The history tab tests skip the user-facing parts they claim to cover. The delete test calls the presenter's delete method directly, so the delete button and its confirmation dialog are never used. The report test calls a row's click handler and then just waits, never checking what appears. The compare test only counts adapter items. These tests should act the way a user does, by tapping the real views and the dialog's confirm button, and should check that the expected weights actually appear on screen. Otherwise broken wiring goes unnoticed.

Today the delete test enters select mode and picks row 1. It then calls history.getPresenter().deleteSelectDataList with the fragment's selection, and the comment says that is what the dialog's confirm button calls. That skips history.deleteBtn, the dialog and the confirm handler. The report test calls clickItem on the row instead of tapping the item view, opens the report, and pumps a fixed 1000 ms. It asserts nothing about the report's contents. The compare test stops after checking that the adapter has 2 items.

I want each test to go through the real views. For delete, I tap deleteBtn, find the latest dialog through ShadowDialog.getLatestDialog(), and tap the clickable whose text is "确定". After that, the existing pumpUntil on the store size and the adapter count still does the work. For the report, I keep the row(history, 1) call, probably because it makes sure the holder is bound. Then I tap contentRc.findViewHolderForAdapterPosition(1).itemView, cast the opened activity to ShowReportActivity, and replace the fixed pump with a pumpUntil that waits for "70.5" to be shown in its decor view. The compare screen likewise waits until both "70.5" and "69.8" are on screen.

I use pumpUntil on displayed text rather than a fixed delay because rendering happens asynchronously, and a fixed wait is both slow and flaky. The tests rely on the base-class helpers tap, clickableWithText and shownText. These need a look to confirm they exist there and handle dialog decor views. The other test files move the same way, replacing direct presenter calls with real touches and waiting for shown weights.